The contest ("actcute") index screen is reachable in the tests only by launching its activity class directly. Nothing exercises the way users reach it: the app link miyabaobei://actcute. The Job 93 test for the index should open the screen through that link, so that a broken or missing route makes the test fail instead of passing silently.

Today indexShowsRankingAndEntries builds an explicit Intent for ActcuteIndexActivity and hands it to Host.open. That checks that the screen renders the earnings ranking ("Ann") and the entries, and that it asks for page 1 of /actcute/index. It says nothing about whether any entry point leads there. Sibling tests for the events list, official accounts, column album and clear-happy activity are moving to the same pattern. They call ActivityNavigator.openUrl with a miyabaobei:// link and then Host.openNext to pick up the launched activity. This screen should match them.

So I call ActivityNavigator.openUrl(from, "miyabaobei://actcute"). Here `from` is the plain Activity the setup already builds, and I use it in place of the application context the other tests use. Then I take the index from Host.openNext(). The Javadoc changes to say the index is opened by its link. The direct import of ActcuteIndexActivity is no longer needed, so it goes. I still need to check that ActivityNavigator is imported in this file, and that the navigator actually routes "actcute" to the index activity; if it doesn't, the test should fail there. The existing assertions stay as they are: the ranking text, page "1" on /actcute/index, and the guest-login prompt from "my entries". Together they pin down that the link lands on a working index.